In the AE0022 list screen, the field that holds the selected job-type filter is named mFilterStr. The name says nothing about what it stores, even though the screen keeps more than one filter value, the job-type code and the Cls2 number, and sends the value to the server as "jobType". This sits alongside similar unclear or misspelled names in other screens and the shared base activity. I want the field to have a name that says it is the job-type code, so the filter flow reads clearly. Behavior must stay exactly the same.

In AE0022, mFilterStr holds the job-type code the user picked. It is sent to AE0022FilterJobType under "jobTypeIntentKey" so that page can show the current selection. It is read back from the result when resultCode is JOB_TYPE_REQ_CODE. An empty value is turned into null, and in that case the label shows common_all. Otherwise the label shows "jobTypeTextIntentKey". The code is then written into mParam as "jobType". The reset branch sets it back to null along with mCls2No. Next to mCls2No, the name mFilterStr is vague, because both are filter values. Only one of them is the job-type code, and the display text for it comes from a different extra.

I'm naming it mJobTypeCode. That keeps the m prefix used by the other members, and it matches both the "jobType" parameter and the meaning of "code" as opposed to the label text. I considered a broader refactor, such as putting both filters into a small holder object, but that would change structure for no functional gain. This is a pure rename, in line with the other naming cleanups going in together: getVersonName becoming getVersionName in CmpBaseActivity, and the tvtv/DailyComment fields in AE0047/AE0048.

Because the field is private, every use should be inside AE0022: the declaration, the extra put before startActivityForResult, the reset, the result handling with its empty check, and the mParam write. I still need to search the project for any other mention before calling it done. The intent keys "jobTypeIntentKey" and "jobTypeTextIntentKey" must stay as they are, since AE0022FilterJobType depends on them. The empty-to-null rule and the "all" label must also stay. There's no new logic to test. A quick check would confirm three things. The job-type filter still pre-selects the current value. Clearing the filter shows "all" and sends null for jobType. A selected value reaches mParam as soon as the result comes back, but the list is reloaded only after tvAe0023Ok is tapped, as before.